The dashboard alert screen no longer builds against the current shared libraries and data layer. It still uses the old preference, logging and TextView packages, the old fragment setup hook, and DAO and RecyclerView method names that have since been renamed. Some of those calls use short, unclear names that nobody can read. The screen should compile and behave as before: views bind on startup, "lastRecord" resets at the same moments, devices and vehicles load, and refresh clears the vehicle selection. The sibling alert, history and vehicle list screens are being moved over at the same time, and this one has to match them.

Today this fragment imports `Preferences` from a framework preferences package, `Logger` from a logging core package, and the app's own `TextView` component. It overrides `initViews()` from `LocalizedFragment` to call `bindViews()`. It reaches the database through `getTripDao().getDevice(...)`, `getFuelDao().getVehicles()`, `getSelectedVehicle()` and `setSelectedVehicleId(-1)`. The RecyclerView setup calls `p2()` on the layout managers, `h(...)` on the lists, and `h1(c2() + 1)` for the scroll-to-last-item path. It is unclear what those short names are meant to be. Going by how they are used, they are the orientation getter, adding an item decoration, a smooth scroll, and the last visible position.

The sibling screens are moving to `d.f.a.utils.PreferenceHelper`, `d.g.a.Logger`, `com.brimebex.android.components.TextView`, an `onViewReady()` hook, and DAO methods named `getByDeviceId`, `getAll`, `getSelected` and `getById`. This file has to follow, or it stops compiling. Between them, `AlertsView`, `VehicleHistoryFragment` and `VehicleListFragment3` already use these names, so I keep to their conventions and don't invent local wrappers or keep the old types alive through adapters. For the RecyclerView calls I use the standard names: `getOrientation()`, `addItemDecoration()`, `smoothScrollToPosition()` and `findLastVisibleItemPosition()`. That only works if `CustomLayoutManager` exposes the normal LinearLayoutManager API. I believe it extends it, but I still need to check.

I swap `Preferences.put` for `PreferenceHelper.put` everywhere with the same arguments: the application instance from `ConnectedCar.getInstance()`, key "lastRecord", and an empty string. The reset points stay the same: back, show result, vehicle selection and refresh, as the existing comment says. I keep the `lastRecord` key exactly as it is. Other screens probably read it, and a changed key would silently break pagination.

The riskier parts are where the meaning could move. Renaming the override to `onViewReady()` only helps if `LocalizedFragment` actually calls that hook at the point where it used to call `initViews()`. If it doesn't, `bindViews()` never runs and the first touch of `emptyText` or `bottomBar` throws. The `@Override` annotation will at least catch a wrong name at compile time. I also replace `setSelectedVehicleId(-1)` with `unselectAll()` in `onRefreshRequested`. I need to check that `unselectAll()` leaves the table in the state that `getSelected()` then reads as null. Otherwise the later branch that shows the selected vehicle would behave differently after a refresh. The same goes for `getByDeviceId`, which must look up by device id like the old `getDevice` did, and for `getAll` returning the same vehicle set as `getVehicles`.

The scroll path stays inside its try/catch, and I keep the fallback that disables nested scrolling. `findLastVisibleItemPosition()` can return -1 when nothing is laid out, and then the scroll targets position 0, which is harmless. The other end is different: when the last visible item is already the final one, +1 points past the end of the list. I keep the existing try/catch as the guard for that case and don't add new bounds logic here. `Logger.debug` keeps its call shape under the new package.

A test should confirm that the fragment binds its views through the new hook. It should also check that back, refresh and vehicle selection each leave "lastRecord" empty, and that after a refresh `getSelected()` returns null. Two more checks: tapping a device alert opens the entity that `getByDeviceId` returns, and each alert list gets exactly one divider decoration with the layout manager's orientation. Any remaining references to the old packages in files not yet moved will still need cleaning up.